The handler that reacts to official-account landing results no longer lines up with the APIs it calls. It casts the result payload to a generic container without a type argument. It reaches the host activity and fragment manager through accessors with unclear names. It passes argument names that the profile launcher and the alert-message builder do not accept. It also takes the success-alert helper and the localized-text lookup from places that do not match. The handler must compile against the current APIs and keep its behaviour: open the profile, or show the right failure alert.

The handler branches on the resource's ordinal. For 0 and 1 it treats the data as a Containers holding a User and launches OfficialProfileActivity with AddType.QR_CODE. For 2 and 5 it first invokes onFailed. If the container code is "5015" it shows a callback alert with the server message. Otherwise it builds a full DialogAlertMessage whose left button maps to a dismiss listener and marks it non-cancelable. The failures are all at call sites. Containers is generic, so the bare cast needs a star projection, Containers<*>?. The accessors W() and l() have unclear meanings. From their use they stand for the host activity and the fragment manager, so I use requireActivity() and parentFragmentManager, which are standard on a fragment-based dialog.

The Launcher.start parameters are named context and user, not activity and contact. The builder's left-button label is textLeft, which matches the textRight naming other call sites now use in place of positiveHedge. The string lookup on UiText2 is getString with a tag and a default resource. The showAlertMessageWithCallback helper is reached through ImageUtils in app.callback, so the import changes to that. Renaming these call sites is simpler than adding compatibility aliases on the callee side, and it keeps every caller on one vocabulary.

One edge case: requireActivity() and parentFragmentManager both throw if the dialog is detached when the result arrives. This probably matches what the old accessors did, but it still needs a look. A test should check that ordinals 0 and 1 with a User launch the profile with QR_CODE and do nothing for null data. For 2 and 5, onFailed should run before either alert, code "5015" should route to the callback alert with the resource message, and any other code should show the generic alert with the dismiss listener on the left button.